The drag grid view hard-codes its item count as 7 when deciding whether a touched index starts an automatic block. Grids with a different number of items then behave wrongly. The limit should follow the grid's actual item count, and the move-handling check should use the named mode value rather than a bare number.

When a touch lands on an item, the code sets mLine to the found index and then checks that it is at least 0 and less than the literal 7, and that isBlock is not set. Only if that holds does it set isBlock and isBlockAuto. So any grid whose item count is not 7 either misses indices or accepts ones that do not exist. The view probably already holds the item count in mTotalItems, so the bound should be mLine < mTotalItems. That ties the check to the real collection. I am not clamping against mItemsCollection.size() inline, to keep one source for the count. Whether mTotalItems is set before the first touch, and stays in step with mItemsCollection, still needs a look.

In ACTION_MOVE the check `mMode == 0` should read `mMode == NONE`. That assumes NONE equals 0, which needs confirming, so behaviour does not change. A test should build grids with fewer and more than 7 items. It should then check that touching the last valid index sets isBlock, and that no index at or past mTotalItems does.